When a shop has two showcases and the second one is inactive, the home screen never shows the first showcase. Startup should still finish, and the home should display the active showcase, with its WELCOME10 content visible, instead of nothing.

The home data loader probably treats the shop's showcases as all-or-nothing. When one showcase comes back inactive, it likely stops or fails, and the active showcase is never shown. The case I care about is a shop with two showcases where only the second is inactive. Startup must complete, and the first showcase has to appear in the container. The fix is to skip the inactive entry, not to reject the whole set. I should also check whether the loader keys off the showcase position, because the inactive one sits after the active one. I still need to trace exactly where that path breaks.

To cover it, the test backend needs a scenario that serves this pair. I'm selecting it through setShowcasesFrom(7), so the backend's scenario table has to gain entry 7 if it doesn't already exist. The test sets that scenario, waits until the main screen's container shows the text "WELCOME10", and resets the backend to 0 in a finally block so the other tests keep the default data.